Some local variable names are misspelled or unclear, such as `iconwdith` in the icon-per-row calculation of `IconSelectorView`, and its log message repeats the typo. This makes the code harder to read and grep, and it makes the debug logs look sloppy. The names should be corrected and made descriptive, and behavior should not change.

The row-count logic in `IconSelectorView` reads `getIconWidth()` into a local named `iconwdith`. It then adds `iconHorizontalSpacing` to that local, divides `width` by it to get `iconsperrow`, and compares against `width - iconwdith` to decide whether to add one more icon. The name is a typo, and it is also misleading, because after the spacing is added the variable holds icon width plus spacing, not icon width alone. I am renaming it to `iconWidth` in every use, including the "modelerror" log text. This keeps the arithmetic and the comparison unchanged. A rename like `iconStride` would describe the value better, but I'm keeping the scope to fixing the spelling. A similar cleanup of an unclear local (`sThePath` to `selectedImagePath`) goes along with it elsewhere.

The only risk is missing an occurrence, which would fail to compile. A quick search for `iconwdith` afterwards should confirm none remain. Because this is a pure rename, behavior stays identical. Any existing test of icons per row, for example the width 200, icon 40, spacing 5 case giving 4, should still pass unchanged.